The login-flow holder LoginInfo, like many small mappers and tracking lambdas around it, guards its setters with a null check whose class and method names are unclear (an Intrinsics class under a short package, a method called b). A reader cannot tell what the check does or where it comes from without digging. The guards should use the standard Kotlin runtime's parameter null check instead, so the intent is obvious and the code builds against the ordinary Kotlin library. Behaviour should stay as it is: null is rejected, and a non-null value is stored.

Today every setter on LoginInfo follows one pattern. setCaptcha, setUserBeans, setCountryCode, setMobile, setDeviceId, setRegionName, setPassword, setSessionKey, setTicket, setAvatarUrl, setNickname, setRefreshToken and setAccessToken each first call Intrinsics.b(value, "<set-?>") and then assign the field. That Intrinsics is imported from p.z.c. The class comment says the string fields start as "", so the setters exist to keep them non-null. The check does its job, but its name does not say what it is.

The trouble is readability and dependency. Nothing in the name b tells a maintainer that it rejects null. p.z.c is not a package anyone would recognise, so it is unclear what it ties the code to. The same call sits across the codebase, in NegateBooleanFilter, BannerNonEmptyFilter, EmptyChannelOnError, CommentRequest and others. Some places reach the same thing through p.z.c.n.b, as TextCountItem and SetTagTrackAction do. That gives two spellings of one idea, and both are unclear.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same arguments. I could have used Objects.requireNonNull, or a small helper of our own. The code, though, is already shaped around Kotlin's runtime. These classes extend Lambda, implement Function1 and use TuplesKt.to. The "<set-?>" and "$receiver" labels are the parameter names Kotlin's own check expects. Using that check keeps the call shape and the second argument unchanged, so the swap is mechanical and nothing downstream has to adapt.

On edge cases: the check only covers the reference passed in. setUserBeans still accepts a list that contains null elements, just as it does now, and I am not widening that. The getters and field defaults stay untouched. I still need to confirm which Kotlin stdlib version is on the classpath. checkParameterIsNotNull has to be present and callable there, and its exception type has varied across Kotlin versions. Any caller that catches a specific exception from these setters probably deserves a look, though I expect none do.

The same swap has to happen everywhere the old call appears, not just in LoginInfo. That covers the predicates and mappers using Intrinsics.b, and the tracking lambdas such as PageNameTrack, ItemIdTrack, KeywordConfig and ShareAttemptUserConfig. In the files using p.z.c.n.b I will write the fully qualified kotlin.jvm.internal.Intrinsics name inline. EmptyListOnError also calls CollectionsKt.a(), which should become CollectionsKt.emptyList() in the same pass. Once nothing refers to p.z.c, I can check whether those classes can go, but that needs a search first.

A test should pin down the contract on LoginInfo. Passing null to each setter must throw. Passing a non-null value must make the matching getter return it. It is worth one assertion that a freshly constructed LoginInfo still reports "" for its string fields. For the mappers, a single test each that a non-null input yields the same result as before, for example NegateBooleanFilter.test(true) being false, guards against a slip during the mechanical edit.